Several image-loading helpers have misleading parameter names. In ChangeSkinUtil a drawable resource id is called `url`. In CommonTools the placeholder and error drawable ids are called `width` and `height`. Callers can easily pass real dimensions or assume a string URL. The parameters should be named for what they actually are, with no change in behaviour.

In ChangeSkinUtil, setSkinImage and setSkinBackground take an int called `url`. They check it against -1 and hand it to Glide's load. An int there is a drawable resource id, not a URL. The CommonTools helpers (loadImageSized, loadCircleImage, loadRoundedImage, loadImageWithSize) take ints named `width` and `height`. They pass those into requestOptions.placeholder and requestOptions.error (loadRoundedImage passes only `height`, to error), so they are resource ids, not sizes. The names are the whole problem. Someone reading a call site could pass pixel sizes and get a crash or the wrong image.

I'm renaming to `resId`, `placeholderRes` and `errorRes` and leaving the logic exactly as it is. That keeps the -1 sentinel checks, the `> 0` checks in loadImageWithSize, and loadRoundedImage ignoring its placeholder argument. Renaming Java parameters doesn't break callers, so no call sites need to change. The other helpers in CommonTools probably use the same width/height pattern and deserve the same rename. A test only needs to confirm that loading behaves the same as before.